In the request serializer within CloudJson, the local variable holding the request's CloudContext is named `context1`. It sits right beside the `context` serialization parameter and is easy to mistake for it. Rename it to make the code clearer, with no change in behavior.

The serialize method takes a JsonSerializationContext named `context`. It also reads `request.context`, a CloudContext, into a local called `context1`. That local is serialized in two places: as the base object when `data` is a PassRequest, and again under KEY_CONTEXT for ordinary requests. Every other `context.` call in the method is the serialization context. With two "context" names one digit apart, a reader can easily confuse them, or later pass the wrong one to `context.serialize`. I'm renaming the local to `requestContext`, so its name says where it comes from.

I'm keeping the parameter name `context` because it matches the Gson JsonSerializer override signature. Renaming the local is the smaller and clearer change. Behavior doesn't change, so the existing serialization tests should pass as they are. The output JSON for both the PassRequest path and the normal path should stay byte-identical.